When several threads call addRequestQueue on the same NTLoaderRequestHelper at once, the queue can end up larger than the configured maximum size or hold the same request twice. That happens because the size limit and the duplicate check are not applied as one step together with the insert. Concurrent callers should see a consistent result: the limit is always respected and no duplicate request is ever queued.

Today addRequestQueue compares mRequestQueue.size() against mMaxQueueSize unless it equals NONE_MAX_QUEUE_SIZE. It then checks mRequestQueue.contains(param) and adds the param if it is absent. These are separate, unguarded steps. Two threads can both pass the size check when one slot remains, or both find the same param missing, and then both add. I want to wrap the whole check-then-add sequence in a synchronized block on mRequestQueue so it becomes atomic. Locking on the queue itself rather than on this seems right, because other code that drains or removes from mRequestQueue can share the same monitor. I still need to check whatever removes or iterates mRequestQueue, since those paths also need to hold this lock for the guarantee to hold. A synchronized collection alone would not work, because contains followed by add would still be two calls. The return semantics stay as they are: false for a full queue or a duplicate, and false for every add when the limit is 0. A test should start many threads adding both distinct and identical params against a small limit, then assert the final size never exceeds the limit and that no element appears twice.